Several operations in EventRulesProvider open an event manager session and release it only when the call succeeds. If the call fails, for example when removing all events in a category, sending an event, sending an event to a user group, or activating an event rule, the session is never released. Each failure can leave a session behind and waste server resources. The session should be released after each of these operations whether the call succeeds or throws, and the original exception should still reach the caller.

Four methods follow the same pattern. Each gets an EventManagerSession from createEventSession(true), calls one operation on it, then calls eventMgr.remove(). The operations are performAllAction with the literal "removeAll", sendEvent, sendEventToUserGroup, and activateEventRule(name, true). Because remove() is a plain statement after the call, an exception skips it. The comment above the removeAll case says so outright: the session is released only on the success path. The same flaw is present in the other three places.

My fix is to wrap each operation call in try/finally and put eventMgr.remove() in the finally block. I am not adding catch clauses, so the exception types and what reaches callers stay the same. The creation call stays outside the try. If createEventSession fails there is no session to remove, and a null reference must not reach remove(). I also considered a shared helper that takes a callback. I am not doing that for four short call sites, because inline try/finally keeps each method readable and matches the existing style. Parameter extraction, including the user lookup through WorldSelectorDAO before sendEventToUserGroup, stays before session creation, so nothing there needs cleanup. I will rewrite the removeAll comment to describe the new behaviour. One edge case needs a look: if remove() itself throws inside finally, it hides the original exception. I accept that here.

The deactivateEventRule path mentioned in the comment probably has the same shape and should be checked. A test should use a session stub whose operation throws, and confirm that remove() is called exactly once and the exception still propagates. A second test should confirm remove() is still called once on success.